The PKCS#12 key class, IITPkcs12CryptoKey, does not build. getCertificates stores the result of the X.509 conversion in a list whose element type does not match, and the compiler rejects it. The method should compile and still return the key's certificates with repeated serials dropped.

In getCertificates, the result of CertificateUtil.toX509Certificates(keyKeeper.getCertificates()) goes into a List<Certificate>. The helper probably returns a List<X509Certificate>. Java generics are invariant, so that list cannot be assigned to List<Certificate>, and the build fails. The fix I prefer is to declare the local as List<X509Certificate> and import X509Certificate. I could change the helper to return List<Certificate>, or cast at the call site. Either would throw away the X.509 type that removeDuplicateSerials probably needs to read serial numbers, and changing the helper could break its other callers.

Two things still need a look. First, removeDuplicateSerials must accept and return List<X509Certificate>, because the result is reassigned to certs. Second, the method still returns List<Certificate>, so the final return has to widen the list, for example by copying it or using a wildcard. A test should check that duplicate serials collapse to one entry, that distinct certificates are all kept, and that calling the method on an uninitialized key still throws CryptoKeyNotInitializedException.